The progressive blur step (RenderStep kind 22) should build on whatever backdrop effect the node already carries. For example, an earlier uniform blur or colour filter should feed into it rather than being lost. It should also be stored the same way the other blur and colour-filter steps store their results, so that steps compose predictably.

On API 33 and up, RenderStep builds a RuntimeShader-based RenderEffect for the progressive blur, wraps it in a RenderEffectWrapper, and hands it to Lazy.attach. That helper lives outside BlurEffects, its name does not say what it does, and whether it composes with an existing node.renderEffectHolder still needs a look. Meanwhile BlurEffects already writes node.renderEffectHolder for the uniform blur, and ColorFilterEffects chains onto it. So the natural home for this step is a BlurEffects.attach(BlurNode, RenderEffectHolder) that follows the same pattern, and RenderStep should call that instead.

In attach, RenderEffect.createChainEffect(outer, inner) feeds inner's output into outer. The new effect must be outer and the current holder's effect inner, so the shader sees the backdrop already processed by earlier steps. If renderEffectHolder is null, I store the given holder directly rather than wrapping it again. A test should check both cases: a null holder leaves the passed holder in place, and an existing holder ends up chained with the new effect applied last.